The scratch card screen leaks resources. When the lottery request fails, the HTTP response body is left open. Every time the shake sound plays, a new MediaPlayer is created and never freed. Repeated use should not pile up open connections or native audio players.

In the OkHttp callback, the non-successful branch builds a Message with MSGWHAT_USER_LOTTERY_FAIL and puts response.message() into it, then sends it to mHandler. It never reads or closes response.body(), so the underlying connection is probably held until it gets collected. Closing the body right after taking the message text fixes that. The status message comes from the response itself, not the body, so the failure message stays the same. I still need to check whether the success branch already consumes or closes its body.

The shake handler calls MediaPlayer.create with R.raw.shake and starts the player. It keeps no reference and never calls release, so every shake leaks a native player. Keeping a field and releasing it on destroy would also work, but a completion listener that releases the player is simpler. It copes with overlapping shakes because each player frees itself. One edge case remains: MediaPlayer.create can return null, which this code already doesn't handle.